Several shared classes have been given clearer names, but the tile map loader still refers to them by their old names: the screen/display helper it uses for reading shorts and screen size, the multi-part sprite frame class, and the class holding the player spawn position. Until it is brought in line, the project does not build. The loader should use the renamed classes and fields while parsing map data exactly as it does now. Nothing about how maps load, which sprite format is chosen, or where the spawn point lands should change.

The TileMap constructor parses a layer out of a BinaryAsset. It reads a resource count and names, tile width and height into LayerManager, columns and rows, the tile grid, and a sprite count. It reads sprite offsets and a cell-type pass that collects marker points and records the spawn cell. Last it reads the entry table with names, positions and data. Every multi-byte field goes through the static readShort helper on the display class, and the view size comes from that class's screenWidth and screenHeight. For sprites, a format byte equal to 1 picks the multi-part frame class and anything else picks SpriteFrames. A cell of type 1 writes its column times 36 and row times 36 into two static fields on the class that used to be called Camera.

The need is simple. The display class is now Screen, the multi-part sprite class is MultiPartSprite, and the old Camera class is StageMap. Other files already use the new names: SpriteFrames calls Screen.readShort, and the transition screen calls StageMap.createStage and Screen.centerX. TileMap is one of the places still pointing at names that no longer exist, so it will not compile.

I am doing a direct name substitution and nothing more. There is a pull to tidy while I am in here, such as folding the repeated read-then-advance-by-2 pairs into a small cursor or hoisting mapData.getData() into a local. But that would mix a behaviour-neutral rename with a restructuring of a byte-offset parser, where an off-by-two slip is easy to make and hard to spot. Offsets, the order of reads, the format-byte test and the multiply by 36 all stay exactly as they are.

The spawn position is the one spot that needs care. On StageMap the two static fields that take the old spawn coordinates are named bonusCount and bonusLimit. Those names do not obviously describe an x/y pixel position, and StageMap has other code that reads them. I will assign to them so the values end up in the same storage as before. Whether the field names, or the code that consumes them, really match a spawn point is worth a separate look. I won't settle that here by guessing.

I also need to check every remaining use of the old identifiers in this file. That covers readShort in the resource names, the header, the sprite offsets, the entry table and the skip length inside tileImages, plus screenWidth and screenHeight in setViewSize. A single stale reference keeps the build broken. Other files in the project still need the same sweep. I can't vouch for those from here, so a full build is the real check. It is also worth confirming that Screen.readShort keeps the byte order and sign handling the old helper had. The callers cast and compare results, for example the negative-frame fixup in SpriteFrames.

A test should load a known map asset and pin down the parsed values: columns, rows, tile width and height in LayerManager, pixelWidth and pixelHeight, sprite count and offsets, and entry count, ids and positions. It should also check that a tile set whose format byte is 1 produces the multi-part frame type. For a map with a type-1 cell at a known index, the test should assert that the two StageMap statics hold column times 36 and row times 36. With those values pinned, any drift in offsets or field wiring from the rename will fail the test.